Pages that the drawer or a shortcut opens cannot tell which menu entry launched them. They receive only the source string and the fragment index. The Bay Area ("GBA") and world weather ("wwis") pages need to know their own menu id to work reliably. Every launch path should pass that id along, and a test should confirm that both pages open from the drawer.

Today, when a drawer row is clicked, CalleVoFragmentActivity builds an Intent for the target class and puts in "sourcecode" and "fragment_index". It then starts the activity. The shortcut listeners that the same class builds in several places carry the same two extras, and so do the intents from DeepLinkBuilder. None of them carries the menu item's id, so a page shared by several entries probably has to guess from the source string which entry it came from. I plan to add an "app_menu_id" extra, set from getId() on the menu item, at every one of those Intent sites. That means the click handler, each shortcut path, and the deep-link builder. Changing only the click path would leave shortcuts and deep links without the id.

The test is Robolectric. It loads HomepageActivity and waits for the homepage data, using the text "23.4". It then finds the drawer rows for "GBA" and "wwis" by matching ids in menuListAdapter's display list, and calls performItemClick on each. It checks that the next started Intent carries the matching app_menu_id. Finally it builds the target activity from that Intent and asserts the activity is not finishing, so a page that rejects its intent would fail the test.